The view-model lookup helpers declare the creation-extras value with a local `ViewModelExtras` type that is imported from several differing packages. Wherever that type is not the AndroidX `CreationExtras` the activities and fragments return, compilation fails or the helpers drift apart. They should all use the AndroidX type so the lookups compile and behave consistently.

In this activity helper, kind 1 reads `getCreationExtrasOverride()` from the `TDaldeDexRootFlowActivity`. If that is null it falls back to `getDefaultViewModelCreationExtras()`. The local is typed as `ViewModelExtras` from a `viewmodelextras` package. Sibling helpers import a same-named type from `extras` or `viewmodel` instead, so the declared type depends on the file. The default-extras getter is presumably the AndroidX one, returning `CreationExtras`, so mixing the two types is fragile and probably fails to compile. I'll type the local as `androidx.lifecycle.viewmodel.CreationExtras`. I'm not adding casts or an adapter, because the override-then-default rule never needs anything beyond the AndroidX type.

The logic stays as it is: a non-null override wins, otherwise the default is used. Kinds 0 and other values are left alone. The same swap is needed in every sibling lookup class, including ones using a fully qualified name. The `getCreationExtrasOverride` return types still need a look. A test should check that kind 1 returns the override when it is set, the default when it is null, and that the value is a `CreationExtras`.